Anexo carries nothing but an id, so an annex cannot say which procedure it belongs to or what it is called. The annex facade needs to insert, update, look up, list per procedure and delete annexes by those attributes. The model must hold both values.

Today Anexo is a serializable bean with one BigDecimal id and its getter and setter. Everything the persistence layer will work with, the owning procedure and a display name, has nowhere to live. The new facade test builds an Anexo, sets a procedure and a name, renames it, and expects obtenerAnexos(procedimiento) to return it. So the bean needs idProcedimiento as a BigDecimal, matching the type of id, and nombre as a String, each with a plain getter and setter. I keep the same bean style already used here rather than adding constructors or builders, because the DAO mapping probably relies on setters. Plantilla, Auditoria and others get the same treatment alongside this.

The serialVersionUID stays 1L. Both fields may be null until they are set, and I add no validation here. The id accessors stay as they are. The mapper and SQL for the annex table still need a look, to be sure the property names line up with the columns. The test should pin down that a changed nombre survives an update. It should also check that listing by procedure returns the inserted id, and that after deletion obtenerAnexo gives null.